The cycles dialog no longer compiles against the updated sport workout cycle model: whether a cycle is current and its date range text are now worked out by methods, not read as stored properties. The dialog must keep highlighting the current cycle in bold and keep showing each cycle's dates.

TrainingCyclesDialog inflates a TrainingsdkItemCycleBinding for each cycle in its list. It bolds the title and dates when item.isCurrentCycle is true and sets the dates text from item.datesString, both used as properties. The cycle model now exposes these as functions. The new SportWorkoutPresenter already calls isCurrentCycle() on SportWorkouts.Cycle, so the dialog's property access probably fails to build. I switch the dialog to isCurrentCycle() and getDatesString(). The bold/normal typeface choice and the title chosen by item.id stay as they are.

I don't add stored fields back to the model just to serve this dialog, because a computed result probably tracks the current date instead of freezing it. Any other caller still using the old property names needs a look. A test should check that only the cycle that reports itself current is drawn bold, and that the dates text equals getDatesString().